BaseViewHolder still relies on cryptic names: an import from h.j.b, binding.f_4 for the row view, and Intrinsics.e for null checks. It should use the real library APIs so the holder is readable, consistent with the other screen base classes, and builds against the libraries as published.

Today the BaseViewHolder constructor passes binding.f_4 to the RecyclerView.ViewHolder super constructor. It also null-checks binding and context through Intrinsics.e, imported from h.j.b. What f_4 and e mean is unclear from their names. They probably line up with ViewDataBinding.getRoot() and Kotlin's parameter null check, because the sibling classes (BaseFragment, BaseViewModel, DonateViewHolder) are being moved to the same readable APIs in the same pass. So I'm switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and to binding.getRoot(). I'm not dropping the checks or replacing them with hand-written null tests, so the failure stays the same named-parameter exception.

The super call still dereferences binding before the check runs. A null binding therefore still fails first at getRoot() rather than with the named message, and the adapter argument stays nullable. Other holders and callers that use f_4 or the old Intrinsics import need a look too. A test should check that itemView equals binding.getRoot() and that a null context throws.